The login field binding still extends an opaque data binding base, `h_2`, and takes a `c_2` component. Its view model is typed as `IptvViewModel`. This makes the class hard to read and inconsistent with the sibling bindings now being updated. It should use the real data binding types and the home view model type.

LoginFieldBinding currently extends h_2 and accepts a c_2 binding component. It calls super(1, view, bindingComponent), so the observed-field count comes first. Its viewModel field is an IptvViewModel. The search bar and server details form bindings are moving to ViewDataBinding and DataBindingComponent, with the view model typed as HomeViewModel. This class should match them so the package reads uniformly.

The base class changes, so the super call also has to follow ViewDataBinding's order: component, then view, then count. The count stays 1. I can't just swap the type names, because the argument order differs between the two base classes. The label and input fields stay as they are.

Anything that assigns viewModel or builds this binding with a c_2 probably needs a look, including the concrete implementation class. A test should confirm the binding inflates with one observed field and still exposes label and input.